BooleanActionRunner runs a guarded action. If the action is allowed, it invokes it. If not, it calls a fallback whose type is the unclear R8.c_2, and its a() method reveals nothing. The fallback is really a multiple-permissions request, so the code should say so. Readers and callers should see that a denied action asks the user for the missing permissions, with unchanged behaviour.

Both branches of invoke() do the same thing. The default branch and the case 0 fall-through each read $allowed. If it is true they invoke $action and return Unit.INSTANCE. If not, they call $fallback.a() and return Unit.INSTANCE. The comment already states the rule that exactly one of the two runs per call. The problem is readability: R8.c_2 and a() hide that the fallback launches a permission request. I plan to type the field and the constructor parameter as accompanist's MultiplePermissionsState and call launchMultiplePermissionRequest() directly. This makes the contract explicit and should pin the callers to the right object.

I considered adding an adapter or a new interface around the fallback instead. That would be more indirection than a two-way guard needs. The shape of the kind switch stays as it is, because the constructor still takes n and keeps it in kind. The "exactly one" comment should now refer to the launch call, not a(). Every place that builds a BooleanActionRunner will need a look to confirm it passes a MultiplePermissionsState. A test should check two things. When allowed is true, only the action runs and no permission request is launched. When allowed is false, launchMultiplePermissionRequest is called exactly once and the action never runs, for both kind values.